The "compare again" buttons in StarCompareDialog post an event type that is different from the one the face-link scan screen listens for. Other dialogs also use their own separate "again" event classes. As a result, asking for a new comparison does not reliably restart scanning. All of these dialogs should signal "start again" through one shared event, so the scanner always reacts.

StarCompareDialog sets hasCompareAgain and posts a CompareAgainEvent from com.alibaba.android.luffy.facelink.common.event before dismissing. This happens in two places: the branch guarded before dismiss, and the R.id.iv_register_compare_again case. CompareResultDialog posts a CompareAgainEvent from a different package, face.common.event. The scan-side screen imports FaceLinkAgainEvent from face.scan.event. With three classes spread across three packages, the subscriber that restarts face linking probably never receives what these dialogs post. The fix is to consolidate on one event class in biz.facelink.event, have every dialog post FaceLinkAgainEvent, and have the scanner subscribe to that same type. I am not keeping the old classes as aliases, because leaving them in place would let the split come back.

The ordering stays the same: the flag is set, the event is posted, and then dismiss runs, because onDismiss reads the flag to decide whether to show the notice dialog. I still need to check for any other posters or @Subscribe methods that use the old classes, and then delete those classes. A test should confirm that pressing each compare-again button delivers exactly one FaceLinkAgainEvent to the scan subscriber, and that the notice dialog is not shown after that path.